When a user is switched in, the new user's services start before that user's component becomes the active one. Services, and objects they build such as the legacy DatabaseHelper obtained through Injectors, see no current user, or the previous one, during startup. They should see the new user's component from the first moment.

In the switcher, the new UserComponentContext is built and createAndStartUserServices() runs inside an also block. Only after that returns is the result assigned to context. The comment says this is on purpose, so that a throwing start leaves no context behind. The side effect is that anything resolving the active user component during service creation, such as the legacy DatabaseHelper injected through Injectors, probably reads a stale or empty context. I'll build the context, assign it to context, then start the services, and update the comment to say so. I considered resolving the component lazily in the services instead, but the legacy injection path probably expects the component to already be in place.

The tradeoff is that if createAndStartUserServices throws, context now keeps the half-started user. I still need to check whether the caller's error path handles that or ought to clear it. A test should show that a service started during a switch reads the new user's component through the switcher.